For office users, the per-row 申请 (apply) button on the oil cash month detail screen does nothing. An office user opens the oil cash entry from the cash apply menu, picks a month, and reaches the detail list. Tapping 申请 on a row that is eligible to apply never sends the apply request and never opens the result screen. Non-office users can already apply from their own detail screen. Office users need the same ability, applying one row at a time, so they can claim their oil subsidy. The flow should also be covered by a test.

In WisdomOilOfficeActivityV2, the child-click handler reacts only to taps on tvApply. It then takes the row item from the adapter and checks whether it is an RWisdomActiveRewardDetail, but the very next line casts it to RWisdomOilV2. The rows on this screen are probably RWisdomOilV2, so the instanceof check fails every time and the apply branch never runs. That is the whole bug. The guard is testing the wrong type, which looks like a copy slip from another reward screen. The right fix is to check for RWisdomOilV2, the same type the cast uses. I don't want to drop the guard or loosen the cast. Keeping the check and the cast on the same type means a wrong item can't reach the cast. Once the guard passes, the existing applyState test still allows only states "1" and "2" to apply, and the code comments describe these as not yet applied and re-apply.

There is no existing test for this. I'll add officeAppliesPerRow to WisdomOilActivityV1Test, next to the non-office case. The test logs in through OldWalletRun with the office role "2" and stubs LIST with one month and DETAIL with one row in applyState "1". It then clicks rl_oil_cash, opens the month, and taps tvApply on the first detail row.

The test should check three things. First, the detail request body asks for page 1, size 10, mthStr "2023-03" and isHaveInvoice "1". Second, tapping tvApply on the row opens WisdomServerMoneyDetailResultActivity. Third, the APPLY body carries that row's rewardId, subsidiaryId and imei, with mthStr taken from the row's rewardTime as "2023-03". That last point differs from the non-office path, which sends a full date.